Setting a ring through the default-ring helper fails silently whenever something throws, for example when write-settings permission is missing. The user sees no message and is left guessing. The query cursor also leaks on that error path. A failure should give the user a short toast saying the ringtone could not be set, and the cursor should always be released.

Right now `setDefaultRing` wraps everything in a try block with an empty catch. The cursor `mCur` is a local declared inside the try, and it is closed only at the end of the happy path. That leaves two problems. Any exception, such as a null activity hitting `activity!!` or a permission error while writing settings, produces nothing visible. And if the exception comes after the query but before the close, the cursor stays open. To fix the leak, I'll hoist `mCur` as a nullable `Cursor` declared before the try, assign it from the query, and close it in a `finally`. That covers success, failure and the early branches in one place. The alternative is Kotlin's `use` on the cursor, but it would mean re-nesting the whole body around a nullable query result, so the `finally` is the lighter change.

In the catch I show the failure toast, guarded by `activity?.let`, because a null activity is itself one of the failure causes. The listener is still not called on failure, so callers see no change there. The file needs the `Cursor` import. A test should check three things: a failure shows the toast and never calls the listener, the cursor is closed on both paths, and a null activity causes no crash.